Tapping the map button on an order in the My Orders list is meant to open a maps app with a pin on the order's location, labelled with the "request place" text. The label is localized and can contain a space or Arabic text, so it needs to reach the maps app intact and readable.

Right now the click handler builds a geo: URI from the order's lat and lng. It then appends the request_pace string in parentheses as the pin label and passes the whole thing to Uri.parse. That label comes straight from resources. In English it contains a space, and in the Arabic locale it is non-ASCII. Uri.parse does not escape anything, so those characters end up raw in the query. Depending on the maps app, the label can get cut at the space or mangled, or the query may not be understood at all.

The smallest fix is to wrap only the label in Uri.encode. I leave the coordinates, comma and parentheses as they are, because the geo: query syntax relies on them, and encoding the whole query would break it. A Uri.Builder would be cleaner, but it is more change than this one call needs. I'll also update the comment above the intent so it says why the label is encoded. A test should click the map icon on an order row and check the started intent's data. It should find the lat,lng unchanged and the label in encoded form, for example with the space as %20.